A metro station bottom-sheet item with no map position crashes when the app saves or passes it as a Parcelable, because writing the position assumes one exists. Items without a position should survive parceling and come back with no position, not a bogus one.

Right now writeToParcel in BottomSheetLayoutMetroStationItem calls pos.getX() and pos.getY() directly. Any item built without a MapPos throws a NullPointerException whenever Android parcels it, for example on state save or when it goes into a Bundle. The read side always builds a new MapPos from two doubles, reading x and then y in the same order they were written, so it can never give back null.

I'd like to keep the parcel layout fixed at two doubles instead of adding a presence flag. That leaves the field order and the read logic simple. So when pos is null I write NaN for both coordinates, and when reading, a NaN x turns pos back into null. One edge case is a real MapPos whose x is NaN: it will also read back as null, which is acceptable because it isn't a usable position anyway. A test should round-trip an item with a null pos and check that it comes back null, and round-trip an item with a normal pos and check that x and y are preserved.